When the ship-card windows are merged back from separate frames, the restored title is cut at the first hyphen anywhere in it. So a player name or title containing "-" gets mangled, or the title is truncated too early. The restored title should be exactly the original title, with only the added channel suffix taken off.

In convertShipCards, the anonymous ConvertMultiPiecePanel's convertTitle appends " - " plus getChannelName() when going to separate frames. Going back, it finds the first "-" with indexOf and keeps everything up to one character before it, assuming a space precedes it. If the original title already contains a hyphen, say in the player name inside the parentheses, the cut lands too early. If the hyphen is the very first character, index - 1 is -1 and substring throws.

I'd rather find exactly what was appended. I'll search with lastIndexOf for " - " + getChannelName() and cut there, with no -1 adjustment, since the match already includes the leading space. If the suffix isn't found, the title comes back unchanged, as now. One edge case remains: a different channel name at restore time would leave the title untouched. A test should check that a hyphenated name survives a full round trip, and that a title without the suffix passes through unchanged.